One builder type, LogBuilder, is used today for three different jobs: the logging API's statement builder, the builder that drained condition-stats metrics are written into, and the protocol-message builders used for quality history and telephony records. Because they share one name, the code cannot say which kind of builder a method expects, and the compiler cannot catch one kind being passed where another is needed. The dispatch code and the metrics logger should each name the builder kind they actually work with. Existing behaviour must not change.

In DispatchingBiConsumer, cases 6 to 9 cast obj2 to LogBuilder and hand it to MetricFieldSetter with different field indices while AtomicBooleanConditionStats drains into them. In cases 7 and 9 the second drained value goes to a LongSink and not to the builder. Case 18 casts obj to LogBuilder, unboxes obj2 as an Integer, and makes the message mutable before writing to it. MetricsLogger also keeps its QualityReport and SmallRecord builders as LogBuilder, and kkm implements LogBuilder as part of its logging API. So the same type name covers a logging call chain, a metrics record sink, and message builders.

I plan to give each role its own type. Cases 6 to 9 will cast to RecordBuilder, because their builder is only a target for MetricFieldSetter. Case 18 and the MetricsLogger fields and parameters will use MessageBuilder, because they call newBuilder, build and addOption on messages. I could just rename LogBuilder everywhere, but that would keep the three roles merged, which is the problem itself. kkm gains another interface, hzq. Whether that is needed to keep the logging side compiling still needs a look. MetricFieldSetter's constructor probably has to accept RecordBuilder, and every other place that creates or receives these builders has to be checked so that no cast fails at runtime.

Behaviour must stay the same. Tests should check four things. Each case from 6 to 9 writes to the same field indices as before. In cases 7 and 9 the second value still goes to the LongSink. Case 18 still throws NullPointerException when obj2 is null. In MetricsLogger, a null builder in addQualityHistoryEntry still returns DEFAULT_INSTANCE and leaves the history unchanged, and later entries still add to the running history.